The trip history adapter won't build. It imports Trip from a package that no longer resolves, and it sets up the driver photo load with the unclear calls `m` and `i0`. The screen should compile again, and still show the ellipse image while the photo loads and when it fails to load.

Right now the adapter imports Trip from `models` and builds the driver photo request with `ImageLoader.with(activity).load(...)`. That chain then calls `m(R.drawable.ellipse)`, `override(200, 200)`, `i0(R.drawable.ellipse)` and finally `into(tripHolder.driverPhoto)`. The Trip class probably lives under `app.models` now, so I point the import there. The two single-letter calls have unclear names. Both get the ellipse drawable and sit around `override`, which fits a fallback-on-error and a loading placeholder. I'm replacing them with the readable `error` and `placeholder` calls and keeping the same drawable and order.

I still need to check which call meant what. If I swap them, the user-visible result is identical, because both use the ellipse. I also need to confirm that `ImageLoader`'s builder really exposes `error` and `placeholder` and that each returns the builder so the chain keeps going. Other classes that import `models.Trip` probably need the same fix. A quick check would be to bind a trip whose photo URL is null or broken and confirm the ellipse appears, then confirm the driver's name still reads first, middle and last.